The generated factory for GetInteractedPropertyInfoListFlowUseCase implements and accepts an interface called Provider3 from a package named `unnamed`. The name is unclear, and it ties this factory to a type the rest of the injection setup is moving away from. Sibling factories across the remote data layer are being moved onto the standard `javax.inject.Provider`. This factory should follow, so that it can be created from, and passed around as, ordinary providers. Its behaviour must stay the same: each `get()` call still resolves both dependency providers.

Right now GetInteractedPropertyInfoListFlowUseCase_Factory implements Provider3 and keeps two Provider3 fields, one for GetViewedListingsInfoFlowUseCase and one for GetContactedPropertyInfoListFlowUseCase. Both the constructor and the static `create` take Provider3 arguments. In `get()` the factory builds the use case from both providers. The class comment says instance reuse depends on how those providers scope their values. The one thing that needs changing is the type the factory speaks in. Callers that hold a plain `javax.inject.Provider` cannot hand it to `create` without going through Provider3.

The other factories in this package family (the mappers, DeepLinkRemoteDataSource_Factory, GeoDataSource_Factory and the rest) are all swapping Provider3 for `javax.inject.Provider`. I'll do the same here. I'll change the import, the `implements` clause, both fields and both parameter lists. I could add an adapter that wraps a Provider in a Provider3, but that would keep the unclear type alive and leave this factory out of step with its siblings. The direct swap is simpler.

I'll keep the raw, unparameterized form for this factory. Some siblings, such as LocationMapper_Factory, use `Provider<T>` while many others stay raw, and `get()` probably still casts each provider's result as GeoDataSource_Factory does. Changing the generics now would widen the change for no gain. I also need to check that whatever component wires this factory passes `javax.inject.Provider` instances, and that nothing else still expects this factory to be a Provider3. A test should build the factory through `create` with two stub providers, call `get()` twice and confirm that each call asks both providers again, so the documented behaviour holds. It should also confirm that the factory can be assigned to a `javax.inject.Provider`.